The app does not build against the ButterKnife library. Its view lookups call methods under names the library does not offer, and this fragment is one of those places. The scheme screen's tab indicators, with day-of-week and day-of-month labels, should compile and render normally again.

In `createTabIndicator`, the fragment inflates `top_tab_indicator_for_scheme` and fetches `dayOfWeekTv` and `dayOfMonthTv` through `ButterKnife.a`. That one-letter name is unclear, and the library's public static lookup is `ButterKnife.findById`, so this call probably cannot resolve. The same pattern appears elsewhere. `TabFragment` and `MainActivity` call `ButterKnife.a`. The view injectors import `ButterKnife$Finder` and call `finder.a`. `MainActivity` logs with `Timber.a`. All of these need to move to the real names together: `findById`, the nested `ButterKnife.Finder`, and `Timber.d`. Otherwise the build still fails.

I could use plain `view.findViewById` instead. I'll keep ButterKnife so every call site reads the same way. The existing `TextView` casts can stay. The rest of the method is untouched, including `Integer.parseInt(title)`, which still needs numeric tab names "1" to "7". A check should confirm the project compiles and that each scheme tab shows its weekday and date labels.